The comments in ApiClient refer to things that do not exist in the code. They mention a "g0" callback, a "ByteEncoder" and its "encode" result, scheduler calls written as "b_2.c()" and "a_2.b()", "RequestBodyUtils.fromMap" and "RxUtils.applySchedulers()". The code itself uses the caller's Observer, Md5Util.md5Hex, Schedulers.io(), AndroidSchedulers.mainThread(), JsonBodyFactory.toJsonBody and IoMainTransformers.ioMainTransformer(). Anyone reading the request methods has to guess which comment name matches which real call. The comments should name what the code actually calls, and request behaviour must not change.

Each public request method in ApiClient builds a body, calls a service endpoint, maps the reply through a static validate method, sets threading, and subscribes the caller's Observer. The code does this consistently. Most map bodies go through JsonBodyFactory.toJsonBody. Threading comes either from explicit subscribeOn(Schedulers.io()) with delivery on AndroidSchedulers.mainThread(), or from compose(IoMainTransformers.ioMainTransformer()). The comments do not match. The class header and the note in saveConference call the observer "g0". The saveConference doc describes threading as "b_2.c()" and "a_2.b()". About two dozen method comments name "RequestBodyUtils.fromMap" or "RxUtils.applySchedulers()". It is unclear where those names come from, but none of them is what the code calls.

The problem is plain drift between prose and code. It matters because these comments are the only place where per-method details are written down: which validate method checks which reply, whether threading is explicit or composed, how a null map value drops out of the JSON. If a reader searches for RequestBodyUtils or RxUtils, they find nothing. The comment then looks like it describes some other code path.

One option is to make the code fit the comments, for example by adding RequestBodyUtils or RxUtils wrappers. That would add pointless indirection just to satisfy prose, and it could tempt someone to change how bodies or schedulers are built. The comments are the part that is wrong, so I fix the comments and leave the calls untouched. The one exception is the MD5 helper near the end of the signing code. Its comment talks about a ByteEncoder and an encode result, and the local variable is named cipher, although the object is an Md5Util and the call is md5Hex. I rename the local to md5 and reword the comment to match. Renaming a local inside one method cannot change behaviour, and "cipher" wrongly suggests reversible encryption.

Some comments need extra care. Several lines get longer once a short placeholder becomes a full name like IoMainTransformers.ioMainTransformer(), so I rewrap them to keep the existing width. The logOut doc contrasts composed threading with "the explicit b_2/a_2 calls used by most methods". I rewrite it as Schedulers.io()/AndroidSchedulers.mainThread() so the contrast still reads correctly, and I keep the claim about "most methods". The saveConference doc says subscription and disposal run on the io scheduler. I keep that statement and only change the names. I also leave every factual detail alone, such as Gson dropping null values, the fixed systemType of "1", and which validate method goes with which endpoint.

Other files carry the same kind of drift. Those include an activity comment naming onAddressChanged, a mention of auditPrescription, a dpToPx reference, and HomeNurseFragment comments naming ErrorHandler and LegacyOpsChecker. Those comments should be corrected in the same pass so the project reads consistently. Each one needs a check against the call it actually sits next to. I should not assume that every "ErrorHandler" corresponds to the same real helper.

Nothing here changes runtime behaviour, so there is no behaviour for a test to pin down. The useful checks are that the project still compiles after the cipher-to-md5 rename, and that a search for g0, b_2, a_2, RequestBodyUtils, RxUtils and ByteEncoder in ApiClient comes back empty. A reviewer can then compare each edited comment against the call directly below it.